Two scheduler helpers misbehave. When saving a business object spec, a property that does not exist yet is not reliably created. Monthly recurrences that fall on "the Nth weekday" land on the wrong weekday. Missing properties should be created and saved, and recurrences should land on the intended weekday.

In the property-saving block, the guard casts the result of IgetProperty(sName) to Object and calls equals against bosProperty, negating the result. That compares the lookup with whatever bosProperty currently holds rather than asking whether the property exists. If IgetProperty returns null, calling equals on it throws a NullPointerException, not ICxServerError, so the catch that creates, adds and saves the property never runs. The test should be a plain null check: when the lookup returns null, create the empty property. A lookup that throws ICxServerError still falls through to the existing catch.

In the date calculation, the monthly-by-weekday branch passes recurType straight into Calendar.DAY_OF_WEEK. recurType is a recurrence code, not a Calendar weekday. The weekday codes probably start at 20 for Sunday, so I map the code with recurType - 20 + Calendar.SUNDAY. I should confirm those codes in SchedulerConstants. Tests should cover a missing property being created and saved, and a given weekday code producing that weekday.